The splash screen's automatic re-login is hard to follow because its code is named as if it were a password change. The presenter is a numbered "LoginPresenter2", the call is "changePassword", and the failure callback is "showPasswordError". The same kind of misleading naming appears in the update and feedback screens. I want names that say what each piece actually does, so the code can be maintained without guesswork. Behaviour must not change.

On launch, SplashActivity creates LoginPresenter2. Once the logo animation finishes, if auto-login applies and the network is up, it calls presenter.changePassword(loginUserId, loginSupToken). That call does not change any password. It posts the saved user id and token to log in again. On failure it reports through showPasswordError, which shows a toast and replays the logo animation. The contract interface even names its parameters oldPasword and newPassword, while it is actually passed a user id and a token. The misleading names are the whole problem; the logic itself is fine.

So I rename only and leave the control flow alone. LoginPresenter2 becomes AutoLoginPresenter, changePassword becomes loginWithToken, showPasswordError becomes showLoginError, and the private initViews2 becomes initSplash. The rename has to land in the contract and the presenter at the same time as the activity, or the build breaks. I considered also renaming the contract itself, PasswordContract. I'm keeping that name and rewording its doc instead, so this change stays limited to the names inside it. The sibling contracts get the same treatment: upload names become download and cancel, and the passport names become feedback. Any remaining callers, such as other implementations of showPasswordError, still need a compile-wide check. No behaviour changes, so the existing flows should be enough of a test. Successful auto-login still reaches showSuccess. A failed or unparseable response still shows the server message or the fallback string and then animates the logo.